The topic list should show each topic's title on the same line as its leading image. Today it calls a size-based text helper instead, with a 31dp offset. The title should instead render inline with the image, in step with related image and text display changes elsewhere.

Today the topic item title in AnswerListFragment is set through ViewUtils.setTextWithSize, passing topicImageTitle and a 31dp value from dp2px. topicImageTitle is built from an optional tag and the title. Per the comment, a tag alone gives "[Hot]" and a title alone gives "Beach". The wanted outcome is the title rendered alongside an image. So I switch this call to ViewUtils.setTextWithImage and keep the same arguments. The 31dp value then acts as the image-related dimension rather than a size-only parameter. Swapping the helper is cleaner than bolting an image span onto the text here, and the signature matches, so nothing else in the fragment changes.

I still need to confirm that setTextWithImage exists in ViewUtils with this signature and treats the dimension as intended. Any other callers of setTextWithSize probably deserve a look too. The ImageLoader call change in the lottery adapter is related cleanup. A test should check that tag-only, title-only and combined titles all render with the image and no clipping.